The view binding classes, including SplashPagerBinding, look up every child view and inflate their layouts using bare integer literals such as 2131362247 and 2131558651. Those numbers are only valid for one particular build of the app's resources. As soon as a resource is added, removed or renamed, the numbers can silently point at the wrong view, or at nothing at all. They also tell a reader nothing about which view is meant. The bindings should refer to their views and layouts by resource name, so they stay correct across resource changes, fail at compile time when a name disappears, and read clearly.

Right now `SplashPagerBinding.bind` walks a nested chain of lookups. Before each `ViewFinder.findChildViewById` call it assigns the target id to the local `id`, so that if any child comes back null, the exception it falls through to names the first missing one. `inflate` passes a literal layout number to `LayoutInflater.inflate`. Every one of these values is a raw int. Nothing ties 2131363215 to the top player or 2131363216 to the bottom one except their order in the code. The comment already warns that swapping those two would compile silently.

The root cause is that the ids are frozen numbers rather than symbolic references. The aapt-generated constants shift whenever the resource table changes. Hardcoded copies then drift out of sync, and the compiler has no way to notice. I want each lookup and the inflate call to use the generated `R` class from `co.lanvevio.lanvevio`, for example `R.id.player_top`, `R.id.splash_view` and `R.layout.splash_pager`. Because `R` lives in a different package from `app.ui.binding`, each binding file needs an import for it.

I considered two alternatives. One is keeping the literals with a comment beside each; that documents intent but still breaks on the next resource change. The other is resolving ids at runtime through `Resources.getIdentifier`; that trades compile-time checking for string lookups and adds runtime cost in a hot inflate path. The `R` constants are the only option that makes a vanished or renamed resource a build error. They also cost nothing at runtime, since the values are passed straight through as ints. The `id` bookkeeping stays as it is, so the exception still reports the first missing child. Only the value source changes, and `id` and the lookup argument must use the same constant every time.

The main risk is mapping each number to the right name. Several field names do not match their resource names. `subtitleText` resolves through `R.id.helper_text` and `titleText` through `R.id.splash_pager_titleText`. In the sibling bindings, `emailInput` goes through `R.id.password_field` and `footer` through `R.id.panel`. I need to confirm each pairing against the actual layout XML rather than guessing from the Java field name. The top/bottom player pair deserves particular care. The same conversion has to be applied across the other binding classes, such as `BlurSplashBinding`, `DfuInfoBinding` and `EmailPanelBinding`. Each needs the `R` import, its `R.id` lookups and its `R.layout` inflate reference. I also need to check that every referenced name really exists in the resources.

A test should inflate `splash_pager` through `SplashPagerBinding.inflate` and assert that binding succeeds with every field non-null. It should also assert that each field's view id equals the expected `R.id` constant, and specifically that `playerTop` carries `R.id.player_top` and `playerBottom` carries `R.id.player_bottom`. A second case should bind a layout missing one child and check that the exception identifies that child's resource. Similar smoke tests for the sibling bindings would catch any mis-mapped names.